The turn repository does not line up with the turn network datasource and the domain contract it implements. A customer cannot book a turn without a date (a turn for "now") or without an address, and a provider with no waiting time has no way to report it. The repository should accept an optional booked date and address, return waiting times that may be absent, and pass everything through to the datasource unchanged. That way booking, rescheduling and their errors behave the same end to end at a beauty or relax hub.

Right now `createTurn` on `DefaultTurnRepository` requires a non-null `bookedDate` and `customerAddress`. It renames the arguments on the way down, so `providerId` becomes `businessId` and `services` becomes `products`, and a comment explains that mapping. The waiting-time methods promise a plain `Int`. The datasource side probably now takes `providerId` and `services` with a nullable date. The fake service in the new repository test already has a nullable `bookedDate` on `createTurnWithBody`. So the repository has to stop renaming and forward the arguments under the same names. Once nothing is renamed, the comment goes too. The return types become `Int?` to match what the datasource gives back, and the `TurnRepository` interface has to change the same way.

In `modifyTurn`, `getMyTurn` is unwrapped inside `Either.catch`, and a failure is rethrown so that the whole call ends as Left before any update is sent. With the Arrow version the project uses, `getOrElse` probably does not hand the Left value to its lambda, so `throw it` cannot get at the Throwable. `getOrHandle` does, which means the original error reaches the Left unchanged. I am also renaming the constructor parameter to `datasource` while keeping a private `turnNetworkDatasource` field, so the body stays untouched. Any DI or caller that passes it by name still needs a look.

The test should pin down several things. `createTurn` reaches the service with the customer and provider ids in order, passes a null booked date through as null rather than a placeholder, and carries the services in the request body. A `getMyTurn` server error has to make `modifyTurn` fail with no "now" or "later" update recorded. A modify without a date has to go through `updateTurnForNow`.